The building and shop code in MapManager talks to UnitTable and TurnPlanner through names that say the wrong thing. `unitSlots` holds placed buildings. `getDefense` returns a shop's maximum stock. `repair` restocks one item and charges for it. `builtCounts` and `queuedCounts` are counts per building kind, with no notion of built versus queued. `countC` is the number of goods. Anyone reading the map, selling or restocking code is led astray by these names.

The ask is to rename these fields and methods to say what they hold or do, and to update every caller so it compiles. Game behaviour, saved state and the data layout must not change.

MapManager reads placed buildings out of UnitTable's nine-row byte table. Row 0 is the type, rows 1 and 2 are the tile position, row 5 holds the facing bit plus a display state, row 6 the kind, row 7 the stock and row 8 a parent slot. The code that touches this table is refreshMap, refreshStats, markTile, the root piece lookup, selection, dragging, removal in the dialog handler, and the placement calls in placeObject and the build path. The table is called `unitSlots`. Its helpers have combat-sounding names: `getDefense`, `getPower`, `damage`, `repair`, `statIndex`. What they actually compute is shop stock, restock price, selling one item, restocking one item, and the shop type of a building kind.

TurnPlanner has the same problem. `slotOffsets` gives the first piece id for each building type in the tile-piece numbering. `countC` is the number of goods. `isCostCleared(2, i)` asks whether good i is researched. `markCount` and `minPrice` are the restock quantity and restock price used by toggleInfo. In refreshStats, `unitLevels` counts buildings per type, `builtCounts` counts every occupied slot per kind, and `queuedCounts` counts only slots whose row 8 is negative. There is nothing in the code about levels or queues, so these names give the reader a wrong picture.

I choose a pure rename over alternatives such as wrapping the byte table in a building class or adding accessors for each row. Accessors would touch the save and load code and the render code, which I haven't checked yet. They would also risk changing behaviour in a step meant only to clarify names.

The new names follow what each value really is:
- `unitSlots` becomes `buildingSlots`.
- `unitLevels` becomes `buildingsPerType`.
- `builtCounts` becomes `partsPerKind`. It counts every occupied slot of a kind, including parented ones.
- `queuedCounts` becomes `buildingsPerKind`. It counts only root slots.
- `getDefense` becomes `getMaxStock`.
- `statIndex` becomes `shopTypeOf`.
- `repair` becomes `restockOne`.
- `countC` becomes `goodsCount`.
- `isCostCleared` becomes `isResearched`.
- `markCount` and `minPrice` become `restockCount` and `restockPrice`.
- `slotOffsets` becomes `pieceOffsets`.

The comments in this file that mention the old names need updating too. That covers resetAll, refreshMap, refreshStats and fireSpell, whose comment should now point at `listStaffProfiles`.

There are edge cases where a careless edit could change meaning. In refreshStats the two per-kind arrays must not be swapped. `partsPerKind` is incremented for every slot with type above 0. `buildingsPerKind` and `buildingsPerType` are incremented only when row 8 is below 0. rewardFor keeps the special case where kind 3 maps to shop 5 before falling back to `shopTypeOf`. It still compares `thirdCategory[i][6]` against the base reward. The value 127, used to mean unlimited stock, stays exactly as it is in the stock helpers.

Other places must change in step. GameScreen allocates these arrays and uses `slotPick` and `findSlotFor` in staff picking. TurnPlanner renames many of its public fields. UnitTable renames its methods. Every other caller of the old names across the project will fail to compile until it is updated, so the compiler is the main guard. I still need to check any reflective or string-based references, such as save keys, though those would probably not use Java identifiers.

A test should pin down that nothing changes. Placing a shop gives it `getMaxStock` stock, which matches the old defense value for the same researched goods. refreshStats yields the same per-type and per-kind counts for a layout that mixes parented and root slots. The byte length of tileTypes from resetAll is unchanged. toggleInfo restocks `restockCount` times and subtracts `restockPrice` each time.